On the map screen, a user who grants only approximate location never gets the my-location layer, because only the precise-location answer counts. Either precise or approximate location should enable it. Also, leaving the map screen before the map has loaded should not crash.

Right now onRequestPermissionsResult for request code 123 enables isMyLocationEnabled only when grantResults[0] is 0 (PERMISSION_GRANTED). The first result is the fine location permission. So a user who picks "approximate" gets a denied fine result and a granted coarse one, and the layer stays off even though coarse location is enough to show it. I'll enable the layer when any result is granted, using grantResults.contains(0). That covers both permissions and any order. An interrupted request still delivers an empty array, and contains gives false for that, so the separate emptiness check can go. Separately, onDestroyView calls googleMap.clear() unconditionally. If the view is destroyed before the map callback assigns the lateinit googleMap, that throws. I'll guard it with ::googleMap.isInitialized.

In the test, the permission result should become denied fine plus granted coarse, and the test should assert that isMyLocationEnabled is true. The comment above the check also needs updating, since it currently says only the first result is checked.